The temperature vital dialog no longer builds against the reworked shared helpers. Setting up the view model, configuring the dialog toolbar, updating and toggling the BLE scanning layout, and setting the temperature slider's value all changed shape, and this dialog still calls them the old way. It needs to compile again and behave exactly as it does now. Editing should still show the recorded temperature, the toolbar should still show the vital name with the thermometer icon, and the scanning overlay should still follow the NC150 connection status. The other vital screens are being brought in line too.

Today `TemperatureVitalDialog` passes the `ViewModelProvider` built from `this` and `viewModelFactory` as the first argument to `getAndSetupViewModel`. It calls `setDialogToolbar`, `setScanningLayoutLoadingText` and `showScanningLayout` as extensions on `binding.root`. It assigns the temperature slider through Kotlin property syntax (`temperatureSlider.value = ...`). The shared helpers are being reshaped. `getAndSetupViewModel` is called with the provider as receiver. The toolbar and scanning helpers take the root view as an explicit first parameter. The slider is set through `setValue(...)`, probably because it no longer presents as a plain Kotlin property. The oxygen saturation dialog and the vitals details screen move to the same forms, so this dialog has to follow.

I am updating the call sites rather than adding extension shims that forward to the new signatures. Shims would keep two ways to do the same thing alive, and the sibling screens already use the new style. Each call keeps its arguments in the same order and with the same values: the view model class, `findNavController()`, the root view, the vital type name, `R.drawable.thermometer_icon`, `false`, and the `when` on the connection status. So behaviour should not move.

On the edit path, only the first entry of the first value set is pushed to the slider, via `setValue(it[0])`. `setTemperatureValue` still records `lastDeviceMeasurement` before it sets the slider. The scanning layout is still hidden explicitly once data has been fetched.

Beyond compiling, a check should pin down three things. The toolbar shows the vital name and the thermometer icon. In edit mode the slider opens at the stored value. While the NC150 reports Connecting or Connected, the overlay is visible with the status message. After the fetched-data toast, the overlay is hidden.